Activities started in one Robolectric test are never shut down, so their broadcast receivers stay registered with the process-wide LocalBroadcastManager and react to broadcasts sent by later tests. Each test of the feed profile screens needs to start from a clean state so that tests stay independent.

Right now FeedProfileSingleActivityTest builds its profile activity with Robolectric.buildActivity(...).setup() and keeps only the activity. MainActivity is started the same way through Screen.startFeed(). Nothing pauses, stops or destroys these activities. Any receiver they register with LocalBroadcastManager, which lives for the whole process, survives into the next test. There it can pick up that test's broadcasts and produce stray toasts, refreshes or state changes. That gets worse once a review-posting test sends broadcasts of its own.

I am not going to add pause, stop and destroy calls to each test class. Instead I will route every launch through Screen. A launch helper creates the ActivityController, calls setup(), records the controller and returns it. A close helper pauses, stops and destroys each recorded controller, then clears the list. This class gets an @After that calls Screen.close(). The Robolectric import goes away. FeedFragmentTest and FeedProfileMultipleActivityTest need the same treatment, and startFeed() must use the helper too, so the feed activity behind openPost also gets closed. A test should check that receivers from one test no longer fire during the next.